The settings menu builds item lore for each option type (boolean, numeric, object and location settings), and every one of those places copies the split description into a throwaway list before adding it to the lore. Across the plugin there is similar leftover noise: needless casts, manual StringBuilder chains and suppressed raw-type warnings. I want this code tidied so it reads plainly and compiles without avoidable warnings or pointless allocations. The menus and messages must look and behave exactly as they do now.

In the settings menu, each branch that builds an item does the same thing for the lore. It makes an empty ArrayList, then adds the description text from descs, split on "_n". Before adding, it wraps Arrays.asList of the split parts in another new ArrayList. That wrapper does nothing useful, because addAll only reads its argument and copies the elements into lore. Arrays.asList already gives a readable, fixed-size list that works fine as the source. The list that gets stored with setLore is still the fresh, mutable lore list, so nothing later depends on the extra copy.

I considered making the lore straight from the split result, or passing Arrays.asList to setLore directly. But keeping the explicit mutable lore list changes the least and keeps all four branches the same shape. So I am only dropping the inner copy in the boolean, numeric, object and location branches. The display names, the slot math (the bools counter, nums plus 9, poss plus 18) and the enabled/disabled formatting stay as they are.

The same cleanup goes on elsewhere. Casts to String on Core.messages.get go away where they are not needed. Raw Collection and List casts in RewardSelect go away along with their SuppressWarnings. StringBuilder chains in Parkour become plain concatenation, and the Short-to-Integer DAMAGE conversion becomes intValue. In Core, the spare local around the SignEvent load and the unused variable in the fallback branch go away. None of this should change behavior. One thing to check is that a description with no "_n" still gives one lore line, which split already does. Also, the sign load still falls back to a new SignEvent on any failure. A quick manual check is to open the settings GUI and confirm that multi-line descriptions and the course-end time messages render identically.